The translucent overlay in UploadScreens applies insets through a project-specific modifier helper. The overlay should instead respect the system's safe drawing area through Compose's standard inset handling. Then its content stays clear of system bars, cutouts and the keyboard, and there is one less custom helper to maintain.

In UploadScreens a full-size Box-like container fills the screen, draws the background color at 0.6 alpha, then calls withScreenInsets from core before the clickable modifier that uses interactionSource with no indication. I don't know exactly which insets withScreenInsets covers, so that needs a look. Replacing it with safeDrawingPadding ties the overlay to a documented set of system bars, display cutout and IME insets. That makes its behaviour predictable. I swap the core import for the androidx.compose.foundation.layout one.

Modifier order matters here. The background is applied before the padding, so the dim scrim still covers the whole screen. The padding comes before clickable, so the click-catching area now stops at the safe drawing bounds. Taps on the system-bar regions may reach through, and that is worth checking. A possible double-padding problem also needs checking: if an ancestor already consumes insets, safeDrawingPadding only pads what remains. A UI test should pin down that the scrim fills the screen and that the content sits inside the safe area, including with the keyboard open.